The Phone test helper class has accumulated unused utilities: a repeat-press helper and a reflective field setter. Nothing calls them, and they add surface area readers must understand. The class should carry only the helpers tests actually use.

Phone is a static helper for driving a Canvas. It simulates key events through press, exposes game-action key codes via action, and reads fields reflectively with a get-style method built on field(...). Beside those sit press(int keyCode, int times), which just loops over press(keyCode), and set(Object target, String name, Object value), which writes a field through reflection and wraps any exception in a RuntimeException. As far as I can tell neither has any callers, so they are dead weight. Before deleting them I still need to search the project for uses, since a caller would break the build.

I'm deleting them outright rather than marking them deprecated. This is a package-private final class, so the only code that could call them is in the same package. The single-press method, action, the reflective reader, and the shared field lookup all stay as they are. The reader keeps its current try/catch shape, including handling a Class target through a null instance. No new test is needed. The existing tests just have to compile and pass unchanged, which confirms nothing depended on the removed helpers.